The Downloads page misbehaves around its background folder scan. The scan rewrites the list the page is showing while it is still running away from the main thread, so what is on screen can change underneath the adapter. Leaving the page, or closing the app, before the scan finishes or before the loader is hidden about a second later should do nothing, but instead it can touch views that are already gone. After a rotation, opening Downloads again should still rescan and show current files. The page should only change when a scan has finished.

Right now `LoadVideosTask.doInBackground` clears the fragment's `videoFiles` list and adds each `.mp4` it finds straight into it, on whatever thread the executor uses. The adapter reads that same list on the main thread, so during a scan the visible list can be emptied or half-filled before `onPostExecute` tells the adapter anything. I want the scan to collect into a list owned by the task and hand it over in `onPostExecute`: clear `videoFiles` and add everything at once on the main thread. Locking or a synchronized list would still let the adapter see a list that does not match what it was told, so handing over the whole result at the end is simpler.

`updateEmptyState` posts a runnable that hides `llLoader` 1000 ms later through `findCachedView`. If the fragment's view is torn down first, the runnable works on a null layout, and the call can also arrive after the view is gone. I'll return early when `getView()` is null and check the layout for null inside the runnable. The rotation case, where the restored page has to rescan when Downloads is opened again, probably depends on code elsewhere and still needs a look.

The tests need the `ActivityController` kept in a field so they can recreate and destroy the activity. One test collects scans in a list instead of running them right away, runs the scan by hand, and checks that the count is still 2 until the main thread idles, then 3. Another recreates the activity, adds a video, goes away and comes back, and expects a count of 1. A third destroys the activity once before the scan ends and once after it but before the loader is hidden, and only has to pass quietly.